The starting values for a new reminder on the reminder edit screen no longer match the Reminder model. The code that fills in the on/off flags (date, mileage, repeat and notification settings) uses property names the model does not expose, so it does not build. Each flag should be set correctly again, and the starting values should be covered by tests.

When a new reminder is created, the combiner takes the larger of the max and average mileage and builds a Reminder in an apply block. It turns date due on, with the date one month ahead (GregorianCalendar clamps the day), and sets mileage to that figure plus 10000 but leaves the mileage flag off. The repeat period and repeat mileage flags are off. The notification period is on, in DAY units, and the vehicle notification period is on, in WEEK units. All the flags are written as hasDate, hasMileage and so on. Reminder probably exposes them through boolean accessors named isHasDate/setHasDate, so from Kotlin the property is isHasDate and the current names do not resolve. I will rename every has* assignment to its isHas* form and leave all the values as they are. I could add has* aliases to Reminder, or call the setters directly, but that would spread a second naming across the model. The presenter in the same package also needs its imports pointed at the right names.

A test should pin the starting values. With inputs 52000 and 51000 it should check the vehicleId, that isHasDate is true, and that the date falls between one month from "before" and one month from "after". It should check that isHasMileage is false, that mileage is 62000, and that the notification period is on with unit "DAY". A second test should check that the edit model keeps the same reminder and vehicle instances.